The customer info collection screen (Cust_Info_Collection) crashes or misbehaves in several everyday cases. Typing a lone "." into the price, down payment or month fields crashes the form. On devices whose locale uses a decimal comma, the rounded EMI values are shown as "746,67", which does not parse back as a number later. Picking a gallery picture the provider cannot give a file path for crashes the app and leaks the cursor. A failed write of the scaled customer picture still hands back an empty file, which then gets uploaded. These cases should be handled gracefully instead.

Today every watcher ends in calcResult, and the down payment watcher also parses the product price and down payment itself with Double.parseDouble. Both only check that the text is non-empty. A half-typed entry such as "." passes that check and throws NumberFormatException. Nothing catches it, so the activity dies while the user is still typing. I want such text to count as "no result yet". Clearing emiamt does that: CheckAllFields already rejects an empty EMI field, which is how a zero month count blocks Next today. So I catch NumberFormatException around calcResult in textWatcher. In the down payment watcher I wrap both the parsing and the negative-balance check, and I clear emiamt in the catch. A stricter input filter would be another route, but "." is a legitimate step towards "0.5", so rejecting keystrokes would be wrong. In the down payment watcher, a down payment above the price still shows the existing toast and clears downpay.

The three String.format calls in calcResult use the default locale. On a device with a decimal comma they produce "746,67". These strings are what Next sends, and something probably parses them back with Double.parseDouble, which only accepts a point. Passing Locale.US to each call keeps the point everywhere. I would rather not localise the display, because the value has to round-trip. The Double.toString calls just before each format are overwritten straight away. I leave them alone because they are harmless.

getBitmapFile catches any exception while writing the JPEG, prints it and still returns f. If the file was created but compress or the stream failed, the caller gets an empty or truncated file and uploads it. Setting f to null in the catch makes the failure look the same as having no bitmap. The Next handler's comment already says a null result falls through to the confirmation dialog, so no new path is needed there. I only update that comment and the method's Javadoc, which currently says an empty file may be returned. The partly written file may stay on disk. That is acceptable for now, since it is simply never used.

In the gallery result branch, the cursor is closed only at the end of the happy path. If moveToFirst finds no row, or the provider has no DATA column, or picturePath comes back null, then getString or the rotator can throw. That crashes the screen and leaves the cursor open. I move the whole read into a try with a finally that closes the cursor. The catch shows a short "Something went wrong" toast, matching the wording used elsewhere. The inner IOException fallback to an unrotated decode stays as it is.

Edge cases to keep in mind: after a failed pick, bitmap or picturePath may hold stale or null values. The Next check already requires picturePath non-null, and getBitmapFile returns null for a null bitmap. An input of just "-" or "e" follows the same NumberFormatException path as ".". Clearing downpay re-fires its watcher with an empty value, which counts as zero and does not throw.

Tests should pin down a few things. Entering "." in each numeric field leaves the activity alive with emiamt empty. Under a comma locale such as German, restofamt, totalemi and emiamt read "746.67" style values. getBitmapFile returns null when the output stream cannot be written. A picker result whose cursor has no usable path closes the cursor and shows the toast rather than crashing.